The map-data cache kept in ActionController uses a type called ActionSet for its entries. That name says nothing about what an entry holds, which is one map's id, its last access time, and the five stored parts of that map. Anyone reading GameMap.loadMap or the cache code is misled into thinking actions are involved. The entry type should be renamed to describe what it is, with no change in behaviour.

Today ActionController keeps a static array, cacheEntries, with 20 slots when GameControl.getTotalMemory() is above 2560000L and 10 otherwise. get(short id) scans the array for a matching id and refreshes lastAccess on a hit. put fills a free slot, or evicts one entry and builds a new one in its place. Each entry is an ActionSet that holds an id, lastAccess, and data, a byte[5][] of packet bodies. The class comment already calls it one entry of the map-data cache, so the name is the only thing at odds with its use. I plan to rename the class itself to MapCacheEntry rather than wrap it or add an alias. An alias would keep the misleading name around and give the type two names.

The rename has to reach every use. That means the field type, both array allocations, the return type of get, and both new-entry constructions in put. GameMap also needs updating, because it calls ActionController.get in loadMap and in the later load steps and reads data[0] through data[4]. I'll rename its local actionSet variables to cacheEntry while I'm in there. Some GameMap sites use the fully qualified unnamed.ActionSet, and the whole project still needs a search for any other reference. Nothing about sizing, lookup or eviction changes, so a test only needs to confirm two things. The project must still compile, and a put followed by a get for the same map id must return the stored bytes in the right slot.